The navigation observer picks what to do from the numeric position of each ActionType value. Reordering or inserting enum values silently changes which screen opens. The dispatch should name the actions directly, so that LIST/SAVE/DELETE refresh the list, CREATE/ADD open the create screen, and NONE does nothing.

Right now onChanged casts the value to ActionType and takes its ordinal(). Ordinal 0 falls through to open the create screen. Ordinals 1, 2 and 3 call MainActivity.showListFragment and return. Ordinal 4 also falls through to the create screen, and anything else returns. The comment already admits that reordering the enum changes behaviour. The ordinals map to CREATE, LIST, SAVE, DELETE and ADD, which is probably the current declaration order. I should check that before rewriting so the mapping is kept exactly. NONE, and any other value, is ignored.

I keep the nested if shape and replace each ordinal check with a reference equality against the named constant. That keeps the control flow, and the create-screen code below it, unchanged. I considered a switch, but it would need to be restructured around that fall-through. A null value would make ordinal() throw today. With direct comparisons it would probably be treated as "not CREATE, not in the list set, not ADD" and ignored. A test should pin down that each constant reaches the intended branch, and that NONE does nothing.